The check for whether the Material You colour overlay is enabled sits in the account utilities. Nothing about it concerns accounts, so theming code in the waveform views, dialogs, lyrics view, import screen and offline notification reads as if it depended on sign-in state. The check should come from a theming-oriented utility, so each call site states plainly what it depends on.

In WaveViewCrop, updateMaterialColor falls back to the fixed day or night line colours unless three things hold: the view follows the system colour, AccountUtils.isMaterialYouOverlayEnabled is true, and the theme background is not white. Several comments in other call sites describe that middle check as "logged in" or "an account is available", which shows how misleading the current home is. I'm moving the method to a MaterialYouUtils class in the same recordbase utils package and leaving its signature unchanged, so every caller only swaps the import and the class name. A deprecated forwarding method on AccountUtils would avoid touching callers, but it would keep the confusing association alive, so I'm not adding one.

Every caller has to change together. That covers this view, PreWaveView, LrcLayoutView, DialogUtils, ImportRecordActivity and OfflineNotificationHelper, and probably other files too. Afterwards I need to search for any remaining AccountUtils references to this method. The boolean logic at each site stays exactly as it is. A test should pin down that the overlay check returns the same result as before for a given context, and that the colour-selection branches are unaffected.